The inductive reactance calculator fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on the back stack, the fragment keeps references to the destroyed widgets. That leaks the old view hierarchy and risks touching stale views. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but discards the returned binding. The only teardown hook is onDestroy, and it just calls super. Fragments can outlive their views, for instance on the back stack or when a view is recreated. In that window the @BindView fields such as calculateBT keep pointing at the old, detached widgets. That holds the whole hierarchy in memory, and any later access hits a dead view.

I'll keep the result of bind in a field and release it in onDestroyView, not onDestroy. The view lifecycle is what matters here, since the fragment instance itself may stay alive across several onCreateView/onDestroyView cycles. I'll null-check the binding before unbinding and then clear it, so a repeated or early onDestroyView does nothing. After unbinding, the bound fields become null. Any listener or callback that runs after the view is gone would then see null, and that code probably still needs a look. A test should move the fragment through view destruction and recreation, then confirm the views rebind and calculating still works.